Screens opened above the home screen, such as the levels list, a day's workouts and a single workout, fail when the shared database handles are closed or unset. This happens when an earlier home screen was destroyed, or when the process is restored without home. These screens should recover on their own and show their data, not crash.

Today ActivityMain replaces levelOneDb and levelTwoDb on every onCreate and closes them in onDestroy. Activity_Levels, Activity_Workouts and Activity_WorkoutSingle read through those static fields and assume they are live. If an earlier home's onDestroy has closed the handles, or Android restores the process straight into a screen above home so the fields are still null, the first query probably throws. I want one static helper on ActivityMain that each screen calls right before it reads. For each helper, it rebuilds, prepares and opens the database when the field is null or the static database is no longer open. I prefer this to a null check scattered through every caller, because the closed case needs the same rebuild and it keeps the prepare-then-open order in one place.

The test has to cover both states. First it closes both helpers and starts the levels screen. Then it nulls both fields and starts the workouts screen. Last it nulls only levelOneDb and opens a single workout on level 1, which reads through levelTwoDb. It checks the list counts and the exercise name in each case. The day fixture has to be read before anything is closed.